The portrait servo activity can crash when the face service returns a face entry without a "location" object, or a first entry that isn't an object. It should skip such answers instead. It also repeats the emotion activity's face-list checks, so the two can drift apart.

Right now AIPortraitServoActivity.label repeats the same checks as the emotion activity: error_code must be 0, "result" must be present, and "face_list" must be non-empty. After that it reads optJSONObject(0) and then "location", and calls optDouble on the result without checking it. If the first entry is not an object, or it has no location, that is a NullPointerException. The emotion activity already guards its own lookup against a missing face or a missing emotion.

I'll move the validation into one protected static method on AIEmotionCameraActivity that returns the first face or null. Both label methods then read from that face. The emotion label returns the same values as before, except it now also gets a null face when the first entry isn't an object. I could patch only the servo with an inline null check, but that keeps two copies of the same parsing. The servo label returns null when the face or its location is missing, and otherwise keeps the same thirds-of-frameWidth choice among PLACES. Tests should cover these cases: a non-zero error_code, an empty face_list, a first entry that isn't an object, and a face without a location. Each should return null. Tests should also cover the left, right and middle positions.